In the free-collage template screen, tapping the top bar's Back item does nothing. Only Share responds. Users expect on-screen Back to behave exactly like the hardware back key, including any confirmation before leaving. The collage and pattern screens need the same fix.

TopBarShareListener.onTopBarClick only checks for TOP_SHARE and calls activity.submitResult(). Every other TemplateTopBarType falls through silently, so TOP_BACK is dropped. The class comment even says every other item is ignored. The fix is to add a TOP_BACK branch. Rather than copy the leave-or-confirm logic, I want Back to go through the same path as the system back key. That way the confirmation dialog and any extra exit handling (the free-collage test mentions interstitials) stay in one place. In this listener I call activity.onKeyDown with a synthesized ACTION_DOWN KEYCODE_BACK event. I use that rather than onBackPressed() because onKeyDown is probably where the activity puts its prompt, and that needs a check. The sibling TemplateTopBarListener gets the same branch, calling the activity's onBackAction().

The comment changes to describe both items. Tests should tap the view labelled "Back" in the top bar and check that a dialog appears. Pressing negative should leave the activity running. A following hardware back press should then raise a new, distinct dialog whose positive button finishes the activity.